Setting a system property through SystemPropertiesProxy.set does nothing on devices where /system/app/Settings.apk cannot be opened as a DexFile. The failure is swallowed silently, so the property is never written. The apk check should not block the write, and set should still run.

Right now set builds a DexFile from /system/app/Settings.apk inside the same try block that looks up the SystemProperties class and invokes its set method. If that constructor throws, for example because the apk is missing or in another location, control jumps to the outer catch. That catch drops every failure except IllegalArgumentException, so the invoke never happens and the caller gets no sign of it. The DexFile is unused; it is only a check.

I could delete the check entirely. Instead I'll wrap the DexFile construction in its own try that ignores any exception, so a failed open no longer skips the rest of the method. The Class.forName lookup and invoke stay as they are. The doc comment must now say the set still runs when the apk cannot be opened. A test should confirm that with the apk path unreadable, set still reaches the invoke and an IllegalArgumentException still propagates.